The view binding classes look up child views through an opaque helper, `a_2.y`, and read IDs from `R.id_2`. That makes them hard to read and ties them to an unclear local class. They should use the standard AndroidX child-view lookup and the normal `R.id` resource IDs, so they build and behave like ordinary view bindings.

In `InfoSectionImageViewBinding`, the `bind` method assigns `id` from `R.id_2.imageButton` and then calls `a_2.y(id, rootView)`, casting the result to `ImageView`. If the lookup returns null, it breaks out of the `missingId` block with that ID still in `id`, so the error can name it. The purpose of `a_2.y` is unclear. Its argument order, ID first and then view, is the reverse of the AndroidX helper. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. That puts the view first, so I have to swap the arguments rather than only rename the call. I am also switching to `R.id.imageButton`.

The null check, the cast and the labelled-break flow stay as they are, so a missing view still reports the right ID. The same swap is needed across the other binding classes, including uncast `View` lookups such as `divider`. After that, nothing should still import `b6.a_2` or use `R.id_2`; that still needs a look. A test should inflate the layout and check that the binding succeeds. It should also check that a root without `imageButton` throws and that the message names that ID.